In the friend mur feed, a post's description text only opens the post detail screen when the post has a description. A recycled row for a post without one can also keep the previous post's text. Every post's description area should clear stale text and open its detail screen when tapped.

Right now, in the adapter's binding code, the click listener on holder.desc_tv is set only inside the branch that handles a non-empty description, next to the call to setMovementMethod. When that branch is skipped, desc_tv gets no new text and no new listener. A recycled holder therefore keeps the text of whatever post it showed before. It probably also keeps that post's click listener, so a tap may open the wrong post.

I'll add an else branch that sets desc_tv's text to an empty string. I'll also move the setOnClickListener call after the if/else so it runs for every row and always captures the current post. I'm leaving the movement method inside the branch, since it only matters for link text. A test should bind a row with a description, then rebind the same holder to a post without one. It should check that the text is empty and that a tap opens the second post's detail.